When a single ticket holder books two tickets for a scenic spot, the booked page and the payment step should charge for both tickets, not just one (issue 31). We have no automated check for this, so a regression could slip through unnoticed. We want coverage that pins the two-ticket fare through booking and payment.

The existing tests in TicketJobsTest book one adult ticket and check the pay intent or cancellation. None of them raises the quantity, so nothing checks that the fare scales with the ticket count. Issue 31 is about exactly that case: one holder, two tickets. I want a regression test that walks the real flow. It opens 八达岭长城, taps the book button on the 成人票 row, picks "今天", presses the add button on the quantity control once, and submits. Then it waits for "待支付" on TicketOrderSuccessActivity.

The test needs two assertions because the fare is visible in two places. The first is the stored order: lastOrder().amount() should be 80, which probably means twice a unit price of 40. I compare it with a small delta since the amount is a double. The second is the payment dialog opened from flight_detailprice_bootombutton, which must contain "¥80". I include the dialog texts in the failure message so a wrong total is easy to diagnose. Checking only the order amount would miss the case where the stored total is right but the dialog shows a one-ticket price. This needs only the new test method, no other code.